Incoming chat messages in the live screen are added to the received-message list while the user can tap to open the full chat list. When a message arrives at the same moment as a tap, the list can be modified during the copy, which risks a crash or a corrupted list. Adding a message and opening the list should never interfere with each other.

Right now the "msg" case lazily creates mChatRoomMsgNormalList if it is null and inserts each ChatRoomMsgNormal at index 0, so the newest message comes first. onItemClick checks that the list is non-null and non-empty, then copies it into a new ArrayList for ChatListFragment.newInstance. Nothing coordinates these two paths. If messages are delivered on a different thread from the click, which is probably the case with the notification callback, the null check, the size check and the copy can run while add(0, …) is shifting elements. An ArrayList gives no guarantees under that kind of concurrent use.

I'll guard both paths with the same monitor, synchronized (this). Around the add, it makes the null-check-and-create plus the insert a single step. In onItemClick I only take the snapshot under the lock and call pushFragment afterwards, so fragment navigation never runs while the lock is held. Swapping in a concurrent collection would mean changing the field's type and it still wouldn't make the lazy re-creation atomic, so a lock is the simpler fix. I still need to check whether any other code touches mChatRoomMsgNormalList, such as clearing it or setting it to null; that code should take the same lock. A test should deliver messages from a background thread while onItemClick runs repeatedly, and check that there are no exceptions and that every snapshot keeps the newest-first order.